The pause tests check that saving from the pause menu and coming back restores the game. Today they compare the time left only after play has resumed, so the check also depends on what the running clock does once the game starts again. It does not cleanly answer whether the saved time came back. The tests should confirm that the time left is restored exactly as saved, checked before the clock moves. The board should still be checked as it is now. Then a failure points at the actual restore problem.

Right now `saveAndComeBack` taps pause and builds a saved string from `board(...)` with `User.gameTimeLeft` appended. It then leaves to the main menu and destroys the game. After restarting, it comes back through `ChooseGameActivity` and `Play.open`. Each caller then runs `Play.start()` and rebuilds the same string to compare, so the time is read only after play has started again. Once the game is running, the clock and the first frames can change `gameTimeLeft`. The equality then mixes two things: whether the restore is right, and how much time passed before the read. That makes it fragile and hard to read when it fails.

I want to split the two concerns. The saved string becomes only the board: `mcChallengeLeft` for set 4 and `mapClues` otherwise. I keep the time at pause in a plain `int`. Inside `saveAndComeBack`, right after `Play.open(choose)` and before returning, I assert that `User.gameTimeLeft` equals it. At that point the callers have not yet called `Play.start()`, so the value should be exactly what was restored. I could have compared the post-start time with a tolerance, or dropped the time check entirely. A tolerance hides small restore errors, and dropping the check loses coverage, so an exact check at the right moment is better.

All three callers then drop `User.gameTimeLeft` from their expected strings. For set 14 that means `saved + kind` against the board plus `lv14TargetId` and `lv14TargetName`. For set 4 the later checks on `lv4LockNum` stay as they are. Every call site gets the time assertion for free through the helper. In `BoardTest` I also let two frames run after `Play.start()`, because the first frames of play set the full drag speed. The board tests probably should not depend on reading state before that happens.